When the cart funnel's web view bridge becomes ready, the app dispatches a recent hotel search criteria message even if the user has never searched for a hotel. With no recent search, the cart page should get no such message, not an empty or invalid one.

For the CART funnel, the ready listener builds a DispatchToWebModel.CartRecentHotelSearchCriteria from cartWebViewRecentHotelSearchCriteriaProvider.getRecentHotelSearchCriteria() and hands it to webViewWebBridgeListenerManager.onDispatchToWeb, synchronously on the calling thread. The provider probably now returns a nullable value when there is no recent search. The call site then either fails to compile or would wrap a null. Defaulting to placeholder criteria would send the web side misleading data. So the right move is to skip the dispatch when the criteria are null. A safe-call let around both the model construction and the dispatch keeps this compact. The other funnels' branch stays as it is.

The provider's return type and the model's constructor parameter need a check to make sure they agree on nullability. A test should cover two cases. With criteria present, exactly one CartRecentHotelSearchCriteria carrying them is dispatched. With null, onDispatchToWeb is never called for the cart funnel.